The standings test only checks that the fixture list appears ("Week 8") after switching to the fixture tab. Tapping a fixture should open that match's details, but nothing verifies it. Extend the test so a fixture tap is confirmed to launch the right match.

In the standings test, I drill from the "England" country into "Premier Division". Then I tap "Eastvale United" and assert that the started activity carries teamId "102". After that I click the fixture button and stop once "Week 8" is shown. The flow ends at seeing the list and never exercises a tap on a fixture. The `View leader` local is assigned but never read, so I turn it into a plain `shown(home, "Northbridge FC")` call that still asserts visibility.

To cover the fixture, I tap the row found by its score text "1 - 1". Then I assert that the next started activity's "matchId" extra is "1022". I reuse the existing `tapRow`/`shown` helpers and `getNextStartedActivity`, the same pattern as the team check, rather than inspecting adapters. The score text has to be unique on screen for `shown` to pick the right row, which I should confirm in the fixture data. The `ArrayList`/`List` imports elsewhere are unused and can go.